Calling setupToolbarTitle or setupToolbarState before loadToolbar has bound the toolbar layout currently does nothing, so a title or state set from setupToolbar is lost. Subclasses should be able to set them at any point and have the toolbar show them once it appears.

Right now setupToolbarTitle and setupToolbarState go through actionbarBinding?.viewModel with safe calls. Until loadToolbar has assigned the view model to the binding, both calls silently do nothing, and the existing comment even admits it. Subclasses that configure the title or state early, in setupToolbar, therefore lose their values. The view model itself is activity-scoped, so it already exists before the binding does. I can write to it directly through getActionBarViewModel(). When loadToolbar later binds it, the binding picks up the stored text and state. That is simpler than queuing pending values in fields or asking callers to reorder their calls.

A null title still leaves the text unchanged, because the let guard stays. I'll update the comment to say that early calls now work. Also worth a look is whether getActionBarViewModel() is safe to call before onCreate finishes. A test should set the title and state before loadToolbar and then check that the bound toolbar shows both.